The Room DAO implementation for customer stores still imports Database, DbStatement, EntityInsertAdapter and Flow from the com.pelveno.internal.internal package. The other DAOs are moving to the real Room, androidx.sqlite and kotlinx.coroutines types, and this one should use the same types so the DAOs stay consistent.

Right now this DAO gets four core types from com.pelveno.internal.internal: Database, DbStatement, EntityInsertAdapter and Flow. The sibling DAOs, such as the ones for DcTokenEntity, TaxEntity and LinkEntity, are being moved to androidx.room.RoomDatabase, androidx.sqlite.SQLiteStatement, androidx.room.EntityInsertAdapter and kotlinx.coroutines.flow.Flow. If this file is left behind, the same concepts get two different types across DAOs, and callers passing a RoomDatabase or collecting a coroutine Flow probably will not line up.

I will swap only those four imports. ClientConfig, ConnectionUtil, DbUtil, EntityUpdateAdapter, EntityUpsertAdapter and StatementUtil stay on the internal package for now. Whether those helpers accept the new types still needs a look. So do the usages in the body: references to Database and DbStatement by those names have to become RoomDatabase and SQLiteStatement, since the import alone doesn't rename them. Compiling the DAO module is the real check. A test should insert and query a CustomerStoreEntity and confirm the returned Flow emits the stored rows.